On the previous-order detail screen, an order with status 2 (driver on the way) is labelled "司机到达" (driver arrived). Riders are told the driver is already there when they are not. This status should read "司机途中" so the label matches the on-the-way icon.

In NewPreviousOrderDetailActivity, the switch on Integer.parseInt(order.getStatus()) sets the icon and text together. For case 2 the icon is icn_onway, but the text is "司机到达". Case 3 is the one that uses icn_arrived, so the case 2 string looks like a copy of the arrived wording. The icon is right and only the text is wrong. The fix is to change the case 2 string to "司机途中" and leave the status numbering and the other cases alone. Remapping statuses would be the wrong answer, because the icon shows the mapping itself is correct.

The test should load an order with status "2" and check the displayed text. I plan to put an OrderDetailResponse built from JSON into AppState2 via setTripInfo, launch the activity with Robolectric, and read the TextView with id title_content. I still need to confirm two things. First, that the activity takes its order from AppState2's trip info. Second, that statusText is the view bound to title_content. If either is false, the test would pass or fail for the wrong reason.